ProbeCoroutine's invokeSuspend gets its suspension sentinel from a project-local SuspendMarker type, not from the marker the Kotlin coroutine machinery actually uses. The coroutine should compare against and return the standard COROUTINE_SUSPENDED value so that suspension is recognised correctly by its callers.

Right now invokeSuspend begins by loading SuspendMarker.COROUTINE_SUSPENDED into `result`, then reads the label and calls ResultKt.throwOnFailure. The continuation framework spots suspension by an identity check against kotlin.coroutines.intrinsics' own singleton. So a value from a separate enum can never match: a suspended collect would probably be mistaken for a finished result, or the local marker could leak out as a return value. The plain fix is to use CoroutineSingletons.COROUTINE_SUSPENDED directly and import it, rather than trying to keep SuspendMarker in line with the real one.

Other parts of the method that compare a call's return value with `result`, or return it, probably need no change because they already go through that variable. I still need to check whether SuspendMarker is used anywhere else and whether it can be dropped afterwards. A test should make the collected flow suspend and confirm invokeSuspend returns the exact standard marker. It should also confirm that a resume after the first pass returns Unit.